The vehicle context-menu callables in JMessageReviewTabControl each start by copying their `parameter` argument into a local `Object paramObject` and then use only that copy. There are seven of these handlers: fleet monitor, map, order management, messaging, analysis, action history and logbook. The alias adds nothing, clutters every handler, and makes a reader wonder whether the value is transformed somewhere. Please tidy these handlers so they use the incoming parameter directly. Behaviour must stay exactly the same: the same debug messages, the same context keys and the same desktop commands.

Each of the seven anonymous `DefaultCallable` implementations here follows the same pattern. `call(Object parameter)` assigns `parameter` to a local `paramObject` and never reassigns it. When debug logging is enabled, the method logs a line such as "open map for vehicle: " plus `paramObject.toString()`. It then fetches `Utilities.getDesktop()`, and if the desktop is a `JControl`, it stores `paramObject` in `CommonContext` under a handler-specific key and calls `doCommand` with the matching action name. The keys are "fleetNode.parameter", "mapNode.parameter", "orderNode.parameter", "msgNode.parameter", "analysisNode.parameter", "aHisNode.parameter" and "logbookNode.parameter". The commands are "fleetMonitorAction", "mapAction", "orderMgmtAction", "messagingAction", "analysisAction", "actionHistoryAction" and "logbookAction".

The local is a pure alias. It holds the same reference, is never cast, and is never changed, so it is just noise. The only reason to keep it would be if it were meant as a hook for later conversion of the parameter. Nothing in these bodies suggests that.

My plan is to delete the declaration in every handler and replace each use with `parameter`. That means the debug log argument and the `CommonContext.set` value both change. I considered a larger refactor, such as one shared helper taking the log label, context key and command name, because the seven bodies are nearly identical. It would remove more duplication, but it changes structure rather than only removing noise, and it has a larger review surface. I'm keeping this change mechanical so it is easy to verify by eye.

Every string literal, every `instanceof JControl` check and every `doCommand` call stays as it is. The existing comment in the fleet handler explains that the node is passed on only when the desktop is a `JControl`. I'm leaving that comment alone.

On edge cases: a null `parameter` behaves exactly as before. With debug on, `toString()` is called on it and would throw just as `paramObject.toString()` did. With debug off, null is stored in the context if the desktop is a `JControl`. I'm not adding null handling, since that would be a behaviour change outside this tidy-up. The anonymous classes do not need `parameter` to be final here, because it is used only inside `call` itself and not captured by a nested class.

Nothing else needs to change. A local variable has no visibility outside its method, so no caller depends on it. The whitespace-only lines left where the declarations were are harmless, though I may trim them.

For tests, a check per handler would pin the behaviour down. Invoking `call` with a known object while a `JControl` desktop is present should put that exact same instance into `CommonContext` under the handler's key and trigger the matching command. With a non-`JControl` desktop, nothing should be set and no command issued. Those checks would pass identically before and after, which is the point.